When a "Set" or "Remove" event reaches the handler while no style XML element is current, the code hands a null key to the style-to-IHtml Hashtable, and Hashtable throws on a null key. Such events should just be ignored so that mapping keeps working and the whole event stream is not aborted.

Right now the "Set" branch puts this.oStyleXmlElement and the event's IHtmlElement straight into styleIHtmlTable. Because Hashtable rejects null keys and null values, a missing style element throws there. The "Remove" branch starts with fremove = true. When the event's element is non-null it calls styleIHtmlTable.get(this.oStyleXmlElement), which is also a lookup with a possibly null key. It then presumably goes on to remove with that key, which fails the same way. The cause is the same in both branches: nothing checks whether a style element is present before the table is used.

The smallest fix is to guard both places on this.oStyleXmlElement not being null. For "Set" I wrap the put in that check. For "Remove" I start fremove from that same check and add it to the existing null check on the event element, so the get and the later removal are both skipped. That keeps the current rule where a null event element removes the mapping without conditions.

A null IHtmlElement in "Set" with a non-null key still throws. The comment should say that this case still needs an element.

Tests should cover four cases. Set and Remove with no style element should do nothing and throw nothing. A normal Set should still store the mapping. A Remove whose event element differs from the stored one should leave the newer mapping in place.